When a loan application comes back rejected, the offer list screen launches the rejected screen but stays open behind it and keeps handling the rest of the loan data. It should close itself once the rejected screen is shown, so users cannot return to offers for a rejected application.

Inside the observer on the loan application, the code saves the lifecycle status and compares it to "Rejected" ignoring case. On a match it calls into the rejected flow with the loanRejectedMssg string and the status, probably starting the rejected screen. The callback then carries on: it reads appVersionId and walks through uiMap as if the application were still live. The comment says this outright. That leaves this activity on the back stack and lets it keep filling itself in with offer data that no longer applies.

The simplest fix is to call finish() right after the rejected screen is launched and then return@observe. That ends this emission without putting the rest of the body in an else block. Because the return sits after the launch, the rejected screen still starts, and the status is already saved to appPreferences before the check runs. I also update the comment so it matches. A test should check that a rejected status, in any casing, finishes the activity and never touches appVersionId or uiMap, and that a non-rejected status still processes the data as before.